The child channel manager screen has two problems. If the user leaves before the subscribed and unsubscribed lists have come back from the server, exiting still writes the group's saved lists for that groupId, overwriting what was stored with empty or missing data. Separately, when tapping a channel to move it between lists fails partway, the move never finishes and the screen ignores all later taps. Leaving early should keep the stored lists as they were. A failed move should still move the channel, without the animation, and the screen should keep responding to taps.

On exit, saveAndExit always serialises selectedList and waitList with Gson and writes them under "groupSelectedList" + groupId and "groupWaitList" + groupId, then returns 10023 with "isChange". Both lists are only filled in the network callback that parses the response body, with waitList coming from "noSubChildList". If the user backs out before that callback runs, the lists are probably still empty or null, and the stored values for this group get replaced with that. I want a flag, channelsLoaded, set in the callback once the lists are parsed and before they are handed to the adapters. Only when it is true do I write to preferences. The result intent and the "isChange" extra are still returned either way, so callers keep getting a result code. I also update the method's doc comment to say the write only happens after loading.

The second problem is in the two click handlers that move a channel between userAdapter and otherAdapter. Each sets animating to block further clicks, then runs a try block that probably prepares the animated view. That block ends with setRemove on the source adapter. Right now the catch only prints the stack trace. If anything throws, animating stays true, so every later tap is ignored. The destination item also probably stays hidden, because the animation callback that would show it never runs.

I'd rather not drop the animation or change how it works. Instead I make the catch branch finish the move itself. For a move out of the user list, that means otherAdapter.setVisible(true) and notifyDataSetChanged, then userAdapter.setRemove(position) and userAdapter.remove(), then animating = false. The move from the other list is the mirror image. This probably matches what the animation's end callback does, so the adapters end in the same state either way. That callback is worth checking to be sure nothing else is reset there. One edge case: setRemove may already have run inside the try before the throw. Calling it again with the same position should be harmless, but that needs a look.

Tests should cover three things. Exiting before the load callback must leave both stored preference keys unchanged. Exiting after loading must still write them. And when an exception is forced during a move, the channel should end up in the other list, visible, and the next tap should be handled.